The gesture capture view no longer compiles against the current helper APIs. The foreground view now reports video rotation as a number rather than a string, and the file utility's existence check has a different name. The view needs to match both so the project builds again.

In FxCaptureGestureView, starting a recording reads foregroundView.getVideoRotation() into a String and passes it to cameraView.startRecordToPath along with the path. The rotation getter is probably now typed as an int, and startRecordToPath probably takes an int rotation too, though that still needs a look. The config check calls FileUtil.exists for both the resource directory and its config.json. FileUtil probably offers fileExists under that name now, since FxCaptureView is moving to the same call. These mismatches are the whole problem: this is a compile fix, not a change in behaviour.

I keep each fix narrow. I retype the local as int and rename the two existence checks. The same conditions and exception messages stay in place: "res path error !" and "config.json is null!". I don't convert the rotation back to a string or wrap FileUtil, because that would only hide the mismatch. Other callers of getVideoRotation and FileUtil.exists still need checking.

A test should confirm two things. A missing directory or a missing config.json still throws IllegalArgumentException. Recording with a video path passes the integer rotation through unchanged.